The schedule permission screen does not build. Its activity asks its view binding for a back button, a done button, two row containers and a guide section under descriptive names that the binding for this layout does not provide. The screen should use the views the binding actually exposes, so the permission guide builds again, shows its rows and responds to back and done.

In SchedulePermissionActivity, buildGuideRows takes commonContainer and recommendedContainer from the binding, clears them and fills them with guide rows. It then makes guideSection visible. onCreate wires backButton to onNavBackClick and doneButton to onDoneClick. None of those names line up with the binding for this layout. Its fields follow the layout's own generic ids: firstLayout and secondLayout for the two lists, secondText for the part that needs to become visible, imageView for the back arrow and firstText for the done action. I could rename the ids in the layout instead, but other code probably reads those ids. So I point the activity at the existing fields and leave the layout alone. The other screens being given hand-written bindings are a separate matter.

What has to hold: the common rows, starting with the notification permission row, go into firstLayout. The recommended rows go into secondLayout. Both are still cleared first, so calling the method again does not duplicate rows. Binding must still happen before onResume, because refreshPermissionStates reads the stored buttons. A test should check that the screen inflates, that each container gets the expected rows once even after a rebuild, and that tapping imageView and firstText triggers back and done.